When a location is closed on every day of the week, the open-days correction still moves the date forward a full week and reports it as updated. In that case the stored date should stay as it is and the result should say it was not updated, so callers do not save a meaningless shift.

In `CorrectForOpenDaysUseCase`, when `hertzLocation` is non-null, `daysLeft` starts as every `DayOfWeek` entry. The loop then adds `oneDay` to `dateTime` and sets `wasUpdated` to true on each shift, with each weekday tried only once. For a location closed all week, the loop stops after seven shifts. The date ends up on the same weekday one week later, and `wasUpdated` is still true, so the result reports an update even though no open day was found.

The fix I want is small. After the loop, if `daysLeft` is empty, every weekday was tried, so I reset `wasUpdated` to false and the null-location path to NotUpdated is reused. That assumes the loop only empties `daysLeft` when all seven days fail, so I should check the loop condition to confirm it. I also need to confirm that the not-updated branch does not use the shifted `dateTime`. The comment about landing a week later goes away, since that outcome no longer happens. Tests should pin down three cases: a location closed all week returns NotUpdated, a partly open location still shifts, for example Saturday to Monday, and an already open day is unchanged.